In the detail information screen, the array that holds the report reasons shown in the report wheel has the generic name `str`. The name says nothing about what it holds, which makes the report popup code hard to read and easy to misuse. Give it a descriptive name so the code clearly shows this array is the list of report reasons. The popup should behave exactly as before.

The activity declares a field `str` with three Chinese report reasons. It uses it in three places: the initial value of `jubaoString` (the first entry), the `ArrayWheelAdapter` fed to the `jubao` wheel, and the `onChanged` listener, which sets `jubaoString` from the selected index. Nothing is broken. The problem is that `str` is a meaningless name in a large activity, where it could easily be mistaken for a scratch string or reused for something else. I'll rename it to `jubaoReasons`, which matches the existing `jubao` naming used for the popup, wheel and selected string. I'm not moving it into a resource array, because that is a bigger change than a rename needs.

The field is private, so the rename only affects this class, and all three uses have to change together. I should still search the rest of the class for any other `str` use I might miss, such as a local variable named the same way that would shadow it. Behaviour stays the same: the same three entries, the same first default, the same `setVisibleItems(7)`. A quick manual check is enough: open the report popup, scroll, confirm, and see that the chosen reason is submitted.